Naming in the Tomcat collector is misleading and needs tidying. The counter of failed collections is called isNullTimes, which reads like a boolean, and the field holding the ThreadPool bean pattern currently being tried is called defaultName, although it is not a default at all. The related cleanup across the agent covers redundant temporaries, casts and varargs wrappers, plus inconsistent collector-name variables. Behaviour must stay exactly the same; the aim is only to make the code easier to read and maintain.

In the Tomcat aggregator, constructItemRow returns null once the failure counter exceeds ConfigManager.getTomcatRetryTimes(), and tomcat() bumps that counter whenever no pattern yields a row. The counter is named isNullTimes, which suggests a boolean predicate rather than a count, so I'll call it nullTimes and update the comment that mentions it never being reset. tomcat() loops over beanNames, assigning each pattern to a field named defaultName before calling doTomcat. Nothing about it is a default, since it is just the pattern in use, so beanName fits. I'm keeping it a field rather than turning it into a local. Other code in the class may read it, and I haven't checked that, so a pure rename is the low-risk choice. Comparisons, the loop order and the increment all stay as they are.

The same pass touches sibling files. The variables holding a collector's class name (holderClassName, collectorName) become collectorClassName in the Jetty transformers, MethodTransformer and Helper. In JavaMethodAggregator, vv becomes row. Temporaries that exist only to be returned or set are inlined. A redundant String cast is dropped, and asSet gets its single argument directly instead of an explicit array. The generated Javassist source strings must come out byte-for-byte identical. Tests need nothing new beyond confirming the project compiles and the existing collector and transformer tests still pass. The Tomcat retry cutoff should still behave the same way.